The market fragments pass and compare API request codes as bare integers such as 16, 8, 9, 6 and 4. The numbers say nothing about which request they mean, and nothing stops two screens from reusing the same number by mistake. Each request code should be referred to by a readable name that is shared across the fragments.

Right now the notifications fragment starts its first load with filterList(0, 16). The same 16 is checked in two other places: once to decide whether to show the full loading overlay, and once in getJSON to route the response. The search, near-me, reviews and deals fragments follow the same pattern with their own literals. The meaning of each number lives only in comments, for example "Method 8 starts a new result set". I'll swap each literal for a named constant, NOTIFICATIONS here, alongside SEARCH, SEARCH_MORE, GET_MARKERS, GET_SUB_CATEGORY, GET_REVIEWS(_MORE) and GET_MARKET_DEALS(_MORE). I'll put them where SERVER_ERROR already comes from, probably the shared base or callback interface, so every fragment sees one definition.

The values must stay what they are now, since apiClass hands the code straight back to getJSON and any mismatch would silently drop responses. The values also need to stay distinct from SERVER_ERROR and from each other. A test should confirm that each constant equals its old number, or at least that they are all unique, and that a first notifications load still shows the overlay and parses the reply.